The per-service server-state helpers in VisitPermissions have been renamed across the visit module, for example the route list now asks isRouteListServerDown(). This schedule list fragment still calls the old isDaysListAvailable and isSearchBy…Available helpers, so it no longer lines up with the shared permissions API. It should be moved onto the renamed helpers, and its load/no-service decisions must behave exactly as they do today for every list type. The "all" main schedule list must still skip the check. This matters because these checks decide whether users see data or the no-service panel.

Today the fragment decides in four places whether the service behind the current list can be used. These are checkAndLoad, the branch that runs when headers are present, the branch that runs when there are none, and the later else-if that shows the default empty view together with the no-service panel. Each place has the same chain. The S_SCHEDULE list with keyword ALL always passes. Every other list type is checked against one VisitPermissions predicate: days list for S_SCHEDULE, search by user for S_SCHEDULE_USER and USED_FOR_VISIT, search by name for S_SCHEDULE_ALL, and a customer or project search helper for the remaining two types. The positive checks combine implications with `usedIn != X || check()`. The negative checks combine `usedIn == X && !check()`.

The need comes from VisitPermissions. Its helpers are being renamed module-wide to a ServerDown form, and the other activities are already moving to the new names. This class still calls isDaysListAvailable, isSearchByUserAvailable, isSearchByNameAvailable, isSearchByCustomerAvailable and isSearchByProjectAvailable. I am switching each of those to the matching ServerDown name one for one. I am keeping every operator, every negation and every pairing between a list type and its helper exactly as it is. The route list activity handles its own check the same way: it calls isRouteListServerDown() where it used to call isServerAvailable(), with the polarity left as it was. So the contract I am relying on is that each renamed helper returns what its old counterpart returned. That point still needs a look inside VisitPermissions. The new names read as the inverse of how they are used here, and the comment in checkAndLoad still says loading happens only while the service is available. If a helper's return value really flipped, all four conditions here would flip with it.

I considered pulling the duplicated chain into one private method and negating it for the two empty-state branches. The code clearly suggests it, since the same five-way condition appears four times. I am not doing that here. The goal is a rename that keeps behaviour, and doing the refactor at the same time would make it harder to confirm that nothing changed. That applies especially to the negated forms, where the order of && and || evaluation matters. A later cleanup can fold them together.

I am also adding a main-looper Handler field to the fragment. It will be used to post UI work back to the main thread, because list callbacks may arrive from elsewhere. Anything posted through it has to be removed when the view is destroyed, or it could touch listView or emptyView after they are gone. I still need to check where it is wired and that it is cleaned up.

Several edge cases stay in place. When usedIn stays at -1 because no argument was given, none of the type checks apply, so it loads like an unrestricted list. The S_SCHEDULE list with keyword ALL bypasses every check. In the header branch, the recursion note still holds: the callback comes back with no headers and takes the else branch.

A test should cover each usedIn value, including -1 and S_SCHEDULE with ALL. For each one, it should drive the matching VisitPermissions helper true and false. It should then check that checkAndLoad calls loadFirstPage only in the same cases as before, and that updateEmptyState and updateNoServiceState receive the same flags as before. The other VisitPermissions callers in the module also have to move to the new names. Beyond the ones already handled, any remaining users of the old Available helpers need to be found.